On the enterprise car examine detail screen, the user's phone, car brand, VIN, engine number, car price, registration time and third-party liability amount stay blank, although the detail response carries them. Reviewers need these values filled in to assess a vehicle without looking them up elsewhere.

Today the success handler in EnterpriseCarExamineDetailActivity fills only some of the text views from the returned record, such as insurance company, policy number and end time, using the pattern of appending an empty string. The views tvUserPhone, tvCarBand, tvCarVin, tvEngineNo, tvCarPrice, tvRegisterTime and tvThreeMoney probably already exist in the layout and are bound as fields, but nothing ever writes to them, so they show their default text. The fix is to set each one in the same block, from userphone, carbrand, vin, engineno, carprice, registtime and thirdparty. I still need to confirm those field names on the response model.

I keep the same "+ """ form as the neighbouring lines so the code stays uniform. That form turns a missing value into the text "null" rather than crashing. It matches what the existing fields already do, and any change to that belongs in a separate pass over all of them. No other file should need to change if the model already declares these fields. A test should mock a response and check that each of the seven views shows its matching value, including numeric values such as the car price.